In AdvManager's debug tap handler, the touch action is compared against the bare number 0. A comment has to explain that 0 means ACTION_DOWN. The code should state its intent directly, like other places in the app that use raw framework integers, so readers don't have to decode magic numbers.

onTouchDebugEvent counts taps in debug builds. It only counts them when LogUtils.DEBUG is set, the event action equals 0, and the touch Y is within 80dp of the top. A tap within 1000 ms of the last one adds to clickCount, and a longer gap restarts the count at 1. The fifth quick tap opens the ad test page and resets the count. The literal 0 is MotionEvent.ACTION_DOWN, but the only hint is a comment line. I'll compare against MotionEvent.ACTION_DOWN by name instead. That lets me drop the "Action 0 is ACTION_DOWN" sentence and keep the timing explanation as it is.

Behaviour doesn't change because the constant's value is 0. I'm not switching to getActionMasked(). That would not count pointer-down events either, since those report ACTION_POINTER_DOWN rather than ACTION_DOWN. The same cleanup applies to the orientation, visibility, colour, text-unit and layout-param literals in the fragments, each with its import where needed. A test should confirm that five ACTION_DOWN taps 400 ms apart still open the page and that a gap over 1000 ms restarts the count.